The "already on shelf" sheet on the book detail page still reads offline state from the older model: the `localOffline` flag combined with raw `offlineStatus` values. The rest of the book detail now builds that state from a single `offlineStatus` interpreted by the offline service. As a result, the sheet can show the wrong offline entry, toggle offline the wrong way, or miss the "already offlined" tip. The sheet's offline entry, its toggle direction and its early "done" tip should follow the same offline model the live book detail uses.

Right now `selfBookOperation` builds `AddToShelfObject` from four values. The first is 1 or 2 depending on `book.secret`. The second is 0, 1 or 2, derived from `localOffline` plus whether `offlineStatus` is 0. The "offline" action then calls `offlineBook(book, !book.localOffline)`. Inside `offlineBook`, the early return that shows the "offline reading done" toast tests `offlineStatus == 2` literally. All three places depend on `localOffline` or on hard-coded status numbers rather than on the offline service. That is probably why they drift from what the live book detail shows.

I want the sheet's offline state to come from `OfflineService`. It is 1 while `isOfflining(offlineStatus)` holds and 2 when `offlineStatus` is 3, with 3 winning over offlining; otherwise it is 0. That mirrors how the live book detail builds it. The toggle direction comes from `isCanOffline`, and the early return from `isOfflined`. I'd rather ask the service than keep re-deriving numbers locally, because local numbers are exactly what went stale. `AddToShelfObject` then takes the offline state plus the two booleans and no longer takes a secret value. Its definition and `ShelfUIHelper.alreadyAddToShelfOperation` need a look to make sure they agree. Other callers that construct it with four arguments probably need updating too.

Edge cases matter here. A status that is both "offlining" and 3 must show as 2. The toggle must open offline exactly when the service says the book can be offlined. An offlined book must still return before any logging, whichever direction was requested. Tests should cover each status value against the sheet state, the toggle flag, and the early toast.